Magic values are scattered through the UI code. The ping label refreshes on a hard-coded one-second interval, and the settings screen caps the avatar text with a bare literal explained only by a comment. These tunables should live in one shared place so they can be read and changed consistently. The misspelled high-ping color field name in the ping label should also be fixed.

Right now `PingLabel.start()` calls `reset()` and then schedules `mTimerTask` with a zero delay and a literal `1f` interval, repeating `Integer.MAX_VALUE` times. The value has no name, and if the host-side ping logic ever needs to match this cadence, nothing ties the two together. `SettingsScreen` has the same problem: `mAvatar.setMaxLength(2)` depends on a comment to say what the 2 means. I'll point both at the shared `Constants` class in the UI constant package, using `PING_TIME` and `AVATAR_LENGTH`, and that class needs to define them. I'm choosing a shared class over local `final` fields, like the `LOWER_PING_LIMIT` and `UPPER_PING_LIMIT` the label already has, because these values are probably used outside a single class. The ping thresholds stay local, as they are today.

While I'm in the file I'll rename `mHightPingColor` to `mHighPingColor`, covering its declaration and its use in the over-`UPPER_PING_LIMIT` branch. It's private, so nothing outside the class should break. Behavior should not change as long as `PING_TIME` keeps the current one-second value. A check should confirm the timer still fires on that interval and the avatar field still accepts at most two characters.